PresenceManager is typed against unclear single-letter classes: its activity context field and constructor parameter use `f.l_2`, and the `.info/connected` listener uses `A.p_2`. Nobody can tell what these are, or which activity can be passed in. The class should use the standard AppCompat activity type and a clearly named listener type, so presence publishing stays readable and fits the rest of the app.

Today PresenceManager keeps a `context` of type `f.l_2`, takes that type in its constructor, and stores `connectedListener` as an `A.p_2`. When presence is set up, it creates `new A.p_2(this, user, 28, false)` and registers it on `connectedRef` through `addValueEventListener`. The comment says this listener holds the manager and the user so it can write presence once connected. The activities around it, such as SelectionActivity, SeriesVertical and MiniPlayerMoviesVertical, are moving to extend `AppCompatActivity`, and PlaybackUtils.saveWatchProgress now takes one. So PresenceManager should take an `AppCompatActivity` too, or callers will no longer line up with its constructor. For the listener, I'll use the named `EventDispatcher` from the `callbacks` package. It takes the same (manager, user, 28, false) arguments, so registration and the connected-state handling stay as they are. It has to act as a ValueEventListener for `addValueEventListener` to keep accepting it. I still need to check that it routes code 28 back to this manager's presence write.

Only types change here. The session id, presenceRef and the log messages stay the same. I also need to check every caller that constructs PresenceManager, and any code that reads `connectedListener` to remove it later, since it now sees the new type. A test should construct the manager from an AppCompatActivity and confirm the listener gets registered on `.info/connected`. When connected goes true, presence should still be written under usuarios/{uid}/presence with the session id.